Exporting or importing the database from the Export/Import screen fails silently when something goes wrong, such as a missing Download folder or an unreadable backup file. The user sees no message at all and cannot tell whether the operation worked. A failed copy can also leave the file streams open. Either way, the user should see a clear failure message that includes the reason. The files involved should always be released, whether the copy succeeds or not.

Right now Export_DB opens a FileInputStream on DATABASE_PATH and creates a FileOutputStream inline just to get its channel. It transfers the bytes and then closes both channels by hand at the end of the try block. If anything throws partway, for example the output path under the Download folder cannot be created, the close calls are skipped and the streams leak. Import_DB has the same shape with its DataInputStream and FileOutputStream. In both methods the catch block only prints the stack trace, so the user gets nothing on screen.

I'll turn both methods into try-with-resources. In Export_DB the output stream becomes a named resource, and I take the destination channel from it, so both files close on every path. The manual close calls go away. In each catch I add a Toast that starts with "Export failed" or "Import failed" and appends the exception message, so the user sees something useful. The success toasts stay as they are, and so do the navigation to Main_Dashboard and finish() after a successful import. Import still catches Exception broadly, and I'll leave it that way. One edge case: closing the streams is enough because the channels belong to them, so the channels do not need to be closed separately.

A test should trigger export from the Export/Import screen before the Download directory exists and check that the latest toast starts with "Export failed". After creating the directory, export again and expect success. It would also be worth covering an import from a missing backup file in the same way.